Several flow tests (voyage, light set, baby time, collection, poster, framed picture, add-video) each read the shopping cart back from the test server the same way: a multi-line call with the user token, page 1, size 10, and the "evderen"/"android" arguments. I want that cart lookup written once and shared, so the tests stay short and a change to the cart query only has to be made in one place.

Right now the voyage editor test, like the other flow tests, calls RetrofitHelper.getOrderApi().queryShoppingList with AppProfile's user token, 1, 10, "evderen" and "android", blocks on the result, and unwraps getData().getList(). AddVideoFlowTest even has its own private cartLines() helper doing the same thing. The copies are identical, so I'll move the call into a single static helper in the testing package, next to AppScreens, ServerRule and Ui. Each test then calls ShopSteps.cart() and keeps its own assertions on size, works type code, SKU and size. I'm choosing a helper that returns the list rather than one that returns only a count, because most tests look at the first line item. AddVideoFlowTest can just call size() on the list.

In this file, the RetrofitHelper import goes away. I still need to check whether AppProfile is used elsewhere here before I drop that import. One of the other tests, CollectionFlowTest, still imports RetrofitHelper, so that import stays. There is no behaviour change to pin down beyond what the tests already assert. They should still see exactly one cart line with the same fields after the move.